The API-level checks in the wallpaper, sticker and GIF screens compare against bare numbers like 24 and 29, so it is hard to see which Android release each branch is for. Write these checks with the named version constants instead. Also give the lock-screen apply handler a name that says it applies the lock-screen wallpaper, so the code is easier to read and review.

In the wallpaper viewer, the handler for the apply_screen button is called onApplyScreenClicked. It hides the apply sheet and calls applyWallpaper(true), and the true makes it take the lockScreen path. The name does not say which screen it applies to, and it sits next to onApplyHomeClicked, which makes it confusing. I'll rename it to onApplyLockScreenClicked and update its one caller, the apply_screen click listener. The method is private, so nothing outside the class can be calling it.

Inside the lock-screen branch, the check is SDK_INT >= 24. The same kind of magic number shows up in the download wallpaper screen (24), MediaUtils (29), ActivityDownloadSticker (29) and DownloadedGifFragment (29). I'll replace 24 with Build.VERSION_CODES.N and 29 with Build.VERSION_CODES.Q. These have the same numeric values, so behaviour doesn't change, including at the exact boundary. The comments already say API 24 and Android 10, so they still match. Other files probably have similar literals, and I should search for those too.

None of this changes behaviour, so no new test is needed. A build should confirm the rename compiles. A quick manual check should show the lock-screen option still sets the lock wallpaper on API 24+ and still shows the unsupported message below that.